The favourite-stations dialog talks to RxJava through single-letter names: it subscribes with `d`, imports `c0` and `disposables.b`, and overrides `c`, `f` and `a` with an `annotations.e` marker. Nobody can tell what these do without digging. The code should use the real RxJava 2 names so it is readable and matches the rest of the app, which is moving off these names in the same pass. Behaviour must not change.

Right now `FavoriteStationsFragment` gets the station list through `busActivity.getBusListObservable()`. It passes an anonymous `c0<ArrayList<MapPlace>>` to `d(...)`. That object has an empty `c` taking a `b`, an `f` that receives the bus points and matches a favourite when its priority equals placeId, and an `a` that shows the "route_search_not_get_bus_station_info" toast. These are clearly onSubscribe, onNext and onError on an Observer, with `d` being subscribe.

`BusActivity` is changing its field and getter from `w` to `Observable`. That means this call site has to speak the real API too, or it won't compile. I'll switch the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, call `subscribe`, rename the overrides, and use `@io.reactivex.annotations.NonNull` in place of `e`, which is the annotation other files are adopting. I'll also update the comment that names `f` so it says onNext.

The onNext and onError bodies stay exactly as they are. An Observer also requires onComplete, which the existing code presumably implements under another short name further down. I still need to look at that and rename it too. There's no test beyond making sure it builds. Once it does, a quick manual check should confirm that picking a favourite still finds its bus point and still shows the toast when nothing matches.